The screen geometry values, such as pixels per inch or millimetre and the board's pixel size and origin, are typed as raw floating-point literals in several view classes. When a scale or size changes, every copy has to be found and edited by hand, and the copies can drift apart. These values should be defined once and shared.

DrawView sets pixMultiplier to 304.79999999999995 in inch mode and 12.0 in millimetre mode. It also places screenOriginY at 1219.1999999999998, which is the board height in pixels. ArtworkView, Workspace and LocateHolePanel repeat the same literals, along with board width, origin offsets and worksheet sizes. Each copy is an independent guess at the same number, so changing the scale means hunting through files. I'll add a shared view.Constants class and reference it everywhere. In DrawView that means PIXELS_PER_IN, PIXELS_PER_MM and BOARD_HEIGHT_PIX in place of the literals.

The constants have to evaluate to exactly the current values, or drawings will shift. Because they are doubles with trailing rounding, I should either keep the literal values or make sure any derived formula produces the same bits. Workspace already uses a different Constants from model.machineControl. There, and in LocateHolePanel, the machine one should probably be fully qualified to avoid a name clash. A test should check that DrawView maps a known draw start point to the same pixel coordinates as before, in both inch and millimetre modes.